The static method that opens a call screen on `CallActivity` is called `start2`, which looks like a leftover temporary name. It should have the plain name `start` so the call entry point is clear. Every place that opens a call must keep working.

Right now `CallActivity.start2` takes the activity, peer uid, nick, sex, head image URL, a `callFrom` value and a session id. It packs them into a Bundle under keys like "mainhallfragment_userid" and "mainhallfragment_usernick". The name tells a reader nothing, so I'm renaming it to `start` and leaving the signature and body alone. That makes this a pure rename with no change in behaviour.

Once it's renamed, every caller has to follow or the build fails. In this fragment there are two branches: one passes the callee's data when we are the caller, and the other passes the caller's data. Both pass 0 for `callFrom` and `session.getSessionId()`. `CallingActivity` and `MainActivity.openSession` call it too, so they get the same edit. I should search the rest of the project for remaining `start2` references, including reflection or string lookups, before I finish. A compile plus a quick check that a call screen still opens with the right peer should be enough to confirm it.